The camera jobs test suite has no coverage for adding a camera by scanning the QR code on its label from a picture in the gallery. A user taps the add button on the home camera page, opens the scanner, picks a photo of the label, and expects the serial to be filled in. They then expect to query the device, add it, finish, and land back home with the new camera listed online. Without an end-to-end test, a regression anywhere along that chain (image decoding, result passing, return home) would go unnoticed.

The test class already drives the home screen through helpers such as openPage, cameraList, next, waitFor and texts. Existing tests cover real play, playback and the time axis, but nothing follows the add-camera flow. That flow starts from the head add button on the home page and goes to InputSerialActivity, which then starts ScannerActivity. From there the user can pick a picture, and the decoded serial comes back as an activity result. My plan is a test that walks that whole path the way a user would, rather than typing the serial directly, because the gallery path is the part most likely to break silently.

For the picture I want a real QR image, not a stub. I can generate one with zxing's QRCodeWriter, using the label payload fields separated by carriage returns: "CS", the serial NEW, a verification code, and the model "CS-C6-3WFR". I paint the BitMatrix into a 240 by 240 ARGB bitmap and write it as PNG into the app cache dir. Feeding a file Uri means the scanner's decoding code actually reads pixels. That exercises more than it would if I faked the scan result. Whether the decoder handles a PNG at that size under Robolectric still needs checking when I run it.

Robolectric doesn't deliver results between activities automatically, so I wire them by hand. I click R.id.bt_2 on the scanner and take the next started intent, which is the gallery pick. I feed the file Uri back through receiveResult on the scanner. The scanner should then finish. Its result code and result intent go into InputSerialActivity via receiveResult, keyed on the scanner's own intent. The assertion that matters here is that et_input_serial now holds NEW exactly, which pins the parsing of the multi-line payload to the serial field.

After that I idle the main looper so any posted work in the input screen settles, then press next. QueryCameraActivity should list the device as "CS-C6-3WFR(NEW) | 设备未添加 | 添加". Pressing the query button should lead to "完成" and the toast "添加摄像头成功~". These are asynchronous, so I use waitFor with descriptive labels rather than assuming immediate state.

Returning home is the tricky edge. Completing the add starts HomeActivity again instead of just finishing. Since home is singleTask, the real system would route that intent to the existing instance's onNewIntent, and Robolectric won't. I add a small static helper, backHome, that waits for the next started activity. It asserts the intent targets HomeActivity, then calls callActivityOnNewIntent on the running home through InstrumentationRegistry. Making it static and package-visible lets other tests reuse it. Finally cameraList(home, NEW + " | 在线") confirms the refreshed list shows the new camera online.

This needs new imports for Intent, Color, Uri, Looper, the three activities, InstrumentationRegistry, the zxing classes, and File/FileOutputStream. No production code changes, though the fake backend probably has to answer the query and add calls for NEW. That should be confirmed in the test base.